The order list screen and several sibling screens build their loading skeletons and commit dialogs through one-letter calls like e_2.a(...).a(...).e(...).a() and .g(). Nobody can tell what these do without digging into the library. The skeleton setup and the dialog commit should read in the library's own descriptive terms, so the code can be understood and maintained.

In OrderListFragment, showLoading builds the skeleton with an unclear chain: e_2.a(rvOrder), then .a(orderAdapter), .e(layout), and a final .a(). The result goes into a field typed g_2. The cancel-reason dialog is added with a transaction that ends in .g(). Judging by the arguments, this is the skeleton library's bind, adapter, load and show calls, and the fragment transaction's commit, under names that say nothing. I'll switch to Skeleton.bind(rvOrder).adapter(orderAdapter).load(R.layout.skeleton_order_goods_item_layout).show() and retype the field as RecyclerViewSkeletonScreen. The transaction will end with commit().

The same pattern repeats in other screens, so the rename has to be consistent everywhere. Views bound without an adapter, like most of the llRoot cases, return ViewSkeletonScreen, so most of those fields become that type rather than the RecyclerView one. The other one-letter calls in those files get their descriptive equivalents too, such as RecyclerView decoration add/remove, stopScroll, the EventBus post and dismissAllowingStateLoss. I should probably check the hide paths that use skeletonScreen, since they need to compile against the new types. Behaviour shouldn't change. A check worth keeping is that the order list still shows the skeleton on first load and that dismissing it still restores orderAdapter. The cancel dialog should still appear when it is added.